The base model's child-table helpers are all overloads named `a`, so calls like `super.a(1, this.image)` and `super.a(1, position, new ImageModel())` say nothing about what they do. Give the lookup and read steps descriptive names across the generated GraphQL models, with no change in behavior.

In this file's `flattenModel`, the image is fetched in two steps. First `super.a(1, this.image)` returns a position for slot 1. If that position is nonzero, the three-argument `super.a(1, position, new ...ImageModel())` replaces `this.image`; at zero the field is left as it is. The two calls share one name and differ only in arity, so the code gives no hint that one is a lookup and the other a read. The same pattern is repeated in many other model classes.

I'll rename the base-class methods to `findChildTablePosition` and `readChildAt`. Every caller has to move with them, including other files in this pass that also touch `b` and `ModelHelper.a`. Here the slot index 1, the zero check and the offset order before `startObject(2)` stay the same. No new test is needed beyond checking that flattening still produces the same buffer and that a zero position still keeps a null image null.